The Hilt base class for the video preview fragment is written against Hilt internals that are no longer there. It builds its injection context by constructing ViewComponentManager.FragmentContextWrapper directly, and it calls Preconditions.a for the retained-fragment check. Neither matches the Hilt runtime the project now uses, so this class, like the other generated fragment bases in the app, breaks the build. The goal is for the preview fragment to compile and run against the current Hilt runtime. Behaviour must stay the same: a wrapped context for injection and inflated views, and the same failure message when the fragment is attached to a different activity.

Today Hilt_VideoPreviewFragment, which extends BaseVideoView, keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper lazily in ensureContextWrapper from super.getContext(). In onGetLayoutInflater it builds a fresh wrapper around the inflater for every call. The onAttach(Activity) override checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and it does this check with Preconditions.a. The Hilt runtime the project now uses exposes neither of those entry points in that form. So the class cannot be built against it.

The replacement the runtime offers is FragmentComponentManager.createContextWrapper(context, fragment). It returns a plain android.content.ContextWrapper, so the field type, the local in onAttach and the imports have to change with it. The ViewComponentManager import goes, and ContextWrapper is imported. I could keep naming the concrete wrapper class wherever it is still reachable. Going through the factory is better because it keeps this file from depending on Hilt's internal class layout, and the concrete type is never used anyway. The only thing done with the wrapper is passing it to findActivity and cloneInContext, and both accept any Context. The state check becomes Preconditions.checkState with exactly the same condition and message.

Edge cases stay as they are. A null wrapper on the first attach passes the check. A second attach from the same activity passes and does not rebuild the wrapper. An attach from a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path still wraps per call and never touches the field. I leave contextFixDisabled and the injected flag alone.

The same migration is needed in every other Hilt_ base in the app. The playlist, comment-preview and AI-summary fragments need the same treatment, and those that implement GeneratedComponentManagerHolder also need a componentManager() override. This class doesn't hold a component manager field here, so whether it needs that override depends on what BaseVideoView requires, and that still needs a look. A test should attach the fragment twice to the same activity and expect success. It should then attach to a second activity and expect an IllegalStateException with the message above. It should also confirm that views inflated through onGetLayoutInflater get a context from which findActivity returns the host activity.